Our RecyclerView view holders all do the same two jobs, emitting click and edit events and subscribing to Subscribable items, but each holder names these differently. The event callback is called onAction, itemAction, onItemClick, onChangeListener or clickHandler. The subscription hooks are subscribe, attachSubscription or addTo, and subscribeOrNull, attachNullableSubscription, subscribeIfPresent or subscribe. Wiring a holder means learning which names it uses, and the shared interfaces can't be relied on consistently. We want every holder to use one naming for the event callback and the subscription hooks, with no change in behaviour.

Right now InvoiceLineHolder keeps its event callback in an `onAction` property, which defaults to DefaultUnitHandler. Every text watcher, focus listener and button handler calls it. The text watchers only emit a TextChangeAction once `item` is non-null. The classification watcher also passes the edit view itself. The holder also overrides an extension `Subscribable.subscribe`, which forwards into its private SubscriptionHolder with the receiver kept through `this@subscribe`. It also overrides `subscribeOrNull`, which bind uses for name, unit, subtotal, vat, classification code and the item itself. Other holders express the same contract under different names: BankAccountHolder with itemAction, SelectMultipleButtonHolder with attachSubscription and attachNullableSubscription, DropDownHolder with addTo and subscribe.

The cause is naming drift across the shared holder and subscription interfaces. The fix is to settle on one vocabulary across the shared interfaces and every implementer. The callback becomes `clickHandler`, typed `(ClickEvent) -> Unit`. The receiver-style hook becomes `Subscribable.addSubscription`, and the nullable-source hook becomes `subscribeTo`. `clickHandler` already exists in EditSummaryLinesHolder, so it is the natural choice for the callback. `addSubscription` and `subscribeTo` avoid the clash DropDownHolder has today, where `subscribe` is the nullable overload. I could have added aliases or default methods so the old names keep working. That would leave the confusion in place, though, and the interface overrides would still differ per holder. A straight rename is simpler, and the compiler finds every call site.

In this file the work is mechanical but has to be complete. Every `onAction(...)` call becomes `clickHandler(...)`. That includes the two vatAdapter lambdas assigned in bind, and the focus-change handler that sends ItemFieldAction with false when focus is lost. The override of `Subscribable.subscribe` becomes `Subscribable.addSubscription`. The labelled receiver must change to `this@addSubscription`. If the label is left behind, it fails to compile. The `subscribeOrNull` override and its six call sites in bind become `subscribeTo`, delegating to `subscriptions.subscribeTo`. The default handler, the null guard on `item`, and the close behaviour of the shared holder all stay the same.

One edge case is that SubscriptionHolder itself has to expose the new member names. Inside `with(subscriptions)`, the call `addSubscription` must resolve to the holder's extension and not recurse into our own override. The existing label pattern handles this, so I'll keep it. Another is that the callback type changes for some holders. EditSummaryLinesHolder goes from Command to ClickEvent, and BankAccountHolder goes from ItemCommand to ClickEvent. Its BicClickCommand and the permission commands therefore probably need to be ClickEvent subtypes. That needs a look.

Beyond this file, the interface declarations need the renames. So does every other implementer: BankAccountHolder, SelectMultipleButtonHolder, EditSummaryLinesHolder, DropDownHolder and any I haven't opened yet. So do adapters that assign the callback property, which probably set `onAction` or `itemAction` by name. BankAccountHolder also swaps its delegation to SubscriptionHolder. EditSummaryLinesHolder drops SubscriptionFactory.create() in favour of constructing the holder directly.

Tests should pin down that behaviour survives the rename. Editing a text field after bind should deliver a TextChangeAction with the right FieldKeys through `clickHandler`. Edits before bind should deliver nothing. A change on a Subscribable item should re-run the bound block. After close, further changes should not reach the holder.